On the documents screen, selecting a document does not put the presenter into selection mode. When selection then ends, the list is not fully put back: the document can stay marked as selected, or the selection state is not cleared. After selection ends, the view should report no selection and no selected count, and every listed document should leave selection mode.

In DocumentPresenter, selectItem checks that the position is not negative, adds fileItems[position] to selectedItems and updates the item for the current viewType. It never sets the selectionMode flag, so the presenter's own notion of whether selection is active does not follow the user's first pick. Code that depends on that flag, probably exitSelectionMode and the setSelectionState updates, therefore behaves as if no selection was ever started. I set selectionMode = true inside the non-negative branch of selectItem. That way a negative position still changes nothing, and a position past the end of fileItems still throws, as the existing comment says. Setting it in the view or the fragment would let the presenter's state drift from what is shown, so the presenter is the right place.

The test should run through the real presenter from Koin, with a recording DocumentView and one document added to the test media store. I wait until showItems delivers a single item, then select position 0 and expect setSelectionState to report true, true, true and a count of 1. After exitSelectionMode I expect false, false, false and 0, and the last showItems should hold a single DocumentListItem whose selectionMode is false. The last check catches an exit that resets the counters but leaves the item marked. I still need to confirm that exitSelectionMode re-emits showItems.